When a live room page opens without a share link, the share button still acts as if a link exists instead of saying sharing is unavailable. The in-app web pages also load plain http content inside https pages. Both should be fixed.

In WebviewX5Activity, even when the intent carries no share URL, the code picks a separator in log2 and appends "timestampR=" plus the current time to shareUrl. If shareUrl is null or empty, Java string concatenation still produces a non-empty string, probably beginning with "null". The share handler then probably sees a usable link and never shows its "暂时不能分享" toast. I will append the timestamp only when TextUtils.isEmpty(shareUrl) is false. That keeps the later empty check meaningful, and I do not need to add a separate flag.

The same screen sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. SignInActivity and CommodityDetailsActivity set the raw value 0, so they change to 1, and CommodityDetailsActivity's comment needs updating. The test in LiveTest should open the room from an on-air tile whose intent has no share link. It should assert that the WebView's mixed content mode is never-allow, then tap the title-bar commit button and expect the "暂时不能分享" toast.